The event screens in the monitor UI are hard to read and review. Parameters and locals have names such as `index`, `res`, `sorted_list`, `c`, `t` and `str` that say nothing about what they hold. SharedPreferences is opened with a bare `0` for its mode. A comment refers to something called "H" that no one can place. I want these fragments (the infra detail event screen first, then its sibling list fragments) to read plainly, with names and comments that match what the code does. Their behaviour must stay exactly the same: same grouping, same ordering, same caching.

In `InfraDetailEventFragment`, `findCachedView` takes a view id but calls the parameter `index`. It keeps results in a `HashMap` keyed by that id. A cached null counts as a miss, and when `getView()` returns null it returns null without caching anything. The comment on that early return says "When H is null", and it is unclear what H refers to. The method actually checks the fragment's root view, so I'll say that in plain words. The same method, with the same `index` naming and the same stray comment, exists in `InfraEventListFragment`, so I'll fix both the same way.

The grouping method queries `InfraEvent` rows for the current pcode and `oid`, sorted by id descending. It then makes two passes over the results. The first pass puts one empty `ArrayList` into a `LinkedHashMap` for each "MM.dd EEEE" day key. The second pass appends each event's id to its day's list. Afterwards the adapter gets the map as `groupedEventIds` and a copy of its key set as `groupKeys`. The names make this harder to follow than it needs to be. `res` is the events, `sorted_list` is a map, `index` is a count, `c` is the same count read again, `t` is one event, and `str` is the day label. I'll rename them to `events`, `sortedList`, `eventCount`, `size`, `event` and `day`. Because `events` is typed as `RealmResults<InfraEvent>`, `get(i)` already returns an `InfraEvent`, so the explicit casts can go without changing any types.

I'm keeping the two-pass structure rather than folding it into a single loop with a get-or-create. Merging the loops would be a logic change mixed into a cleanup, and it would make reviewing harder. The point of this work is that nothing observable moves. Insertion order into the `LinkedHashMap` decides the group order, and the existing comment says `groupKeys` relies on it. Leaving both loops as they are keeps that order the same by construction.

The bare `0` passed to `getSharedPreferences("VALVADEX", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and says what it means. That needs an `android.content.Context` import in this file. The same replacement applies to `InfraEventListFragment`, `DbEventListFragment` and `ApmEventListFragment`. In `ApmEventListFragment`, the comment explaining that "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is used, so I'll trim it. In the scroll listeners I'll give `onScroll` and `onScrollStateChanged` their framework parameter names, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll keep the end-of-list check as the same comparison, just under the new names. In `DbEventListFragment`, the `onDestroyView` comment mentions "super.N", and I'll rewrite it to name `super.onDestroyView`. The `onCreateView` overrides that store the inflated view in a local only to return it can return the inflate call directly. Other files in the package probably share these patterns and still need a look.

The edge cases are the ones the existing comments already describe. For `findCachedView`, a missing id must still be retried on every call, and a call made before the view exists must cache nothing. For the grouping, an event list with no events must produce an empty map and an empty `groupKeys`. The lookup in the second pass must still guard against a null list, even though the first pass makes that unreachable.

A test should fix the adapter's state for a known set of events. Events with descending ids across several days should produce `groupKeys` in first-seen order, and each group should hold its ids in descending order. `groupKeys` should equal the map's key order. For `findCachedView`, a found view should be returned from the cache on the second call, and an id that isn't found should be looked up again. These results should be the same before and after the renames.